The views and hierarchical-block code need to treat a block design as a design item and to read it under the names they already use: its owning block, parent design, ports, interfaces, nets, interface connections (local and all the way down), child containers, sub-blocks, the blocks selected on its canvas and its block design sources. Today the design class offers none of this and cannot be passed where a design item is expected. The port display strings are also keyed by the wrong port type, and the connection-kind scan uses an outdated accessor. Until these are fixed, the design views do not build against the design model.

BlockContainer2 wraps a native design handle, and every query goes through rsbi. It extends NativeObject, so it cannot go anywhere a DesignItem is expected. getPortDisplayStrings returns a map keyed by Link2. The scan that collects NocParamKeys loops over each Bus's getBifs() as Connection and calls getKind() on each one. The views, and BlockContainer itself, now work with Link, with Connection from ui.data.design, and with getConnectionKind(). They also call the design by names it does not have, such as findPort, findNet, getBuses and getSubBlocks.

The simplest fix is to make BlockContainer2 extend DesignItem and give it those names as thin wrappers over the queries it already has. The other option is to rename every caller to the existing methods, but that touches many views and goes against how BlockContainer and Bus are being handled in the same effort, where they also gain alias methods. So the wrappers just delegate. findPort goes to getExtPortByName, findIntfPort to getExtBifByName, findNet to getNetByName, findIntfNet to getBifConnByName, getBuses to getBifConns, getChildContainers to getChildDesigns, getSubBlocks to getBlocks, and uniqueName to uniqueBlockName. getBlock, getOwnerBlock, getBlockObject, getOwnerInstance, getCell and getBlockContainer all return getParentBlock(). getAllBuses fills a list through collectBifConns so that designs further down are included.

DesignItem declares getParentDesign, so BlockContainer2 has to override it. The parent design is the design that holds this design's hierarchical block, which means the parent of getParentBlock(). For the root design there is no parent block, and the method must return null rather than fail. Two composite methods need a fixed order. getSubPorts returns the external ports first and then the external interfaces. getChildren puts the blocks first and adds those ports only when withPorts is set.

Two queries read database lists through DbObject.at(cPtr, "RSBDesign"). getSelectedBlocks takes the "selectedBlocks" list and keeps each block from getBlocks() whose handle appears in it. The result keeps the design's block order, and stale handles that match no current block are dropped silently. getBlockDesigns wraps the "blockDesigns" list in an ElfIterator. For the NocParamKeys scan, getBifs() is typed over Bif, so I iterate it through a raw Iterable cast to Iterable<Connection>. That cast is unchecked, and the loop variable's assignment will still throw if a Bif is not a Connection. Bus.getConnections filters with instanceof, so whether every Bif here really is a Connection still needs a look, and if not, the loop should filter the same way. The key type of getPortDisplayStrings becomes Link. That only holds if the pins coming out of PinList are Links, which I should confirm.

Other places change along with this one. BlockContainer.getDesign now returns BlockContainer2 and uses findBlockNet for hidden nets. Bus gains getContainer and similar accessors. Design moves Net and XmlNode to their new packages. The callers of getPortDisplayStrings must switch their map type to Link. Any caller that relied on BlockContainer2 being a plain NativeObject should be checked against what DesignItem adds or overrides.

A test should pin several things down. getParentDesign should be null on the root and equal to the block's parent one level down. getAllBuses should include the connections of nested designs, while getBuses should not. getSubPorts should return ports before interfaces, and getChildren(false) should equal getBlocks(). getSelectedBlocks should return exactly the selected subset, in block order, and ignore handles of blocks that no longer exist. Finally, the NocParamKeys scan should still stop early once every key has been collected.